The splash screen is written against single-letter types whose purpose is unclear (`i`, `h`, `f_2`, `xn2`, `un2`). It loads its banner by reaching into an internal field of the ad view. That makes the screen hard to read, and it is fragile against the ads library. The banner it preloads is meant to be handed on to the main screen, so its type has to line up with what the rest of the app expects. The screen should build the same banner, with the same ad unit and the same test device, using the standard AppCompat and Mobile Ads types.

Right now the splash activity extends `i`, builds its banner as an `h`, and sets the size from `f_2.f`. It assembles the request by pushing the test device ID into the `d` list of an `xn2` and wrapping that in a `un2`. It then loads through `adView.b.r(adRequest)`. None of those names explain themselves, and the load call goes through the view's internals rather than its public API. `SplashBannerListener` already works in terms of `AdListener` and `LoadAdError`. When the banner loads, it stores `activity.adView` on the application, so the activity's field has to be a real `AdView` for that assignment to type-check.

I plan to switch the class to `AppCompatActivity` and the field to `AdView`, with size `AdSize.BANNER`. I read `f_2.f` as the standard banner, but I should confirm the rendered size matches. The request should come from `AdRequest.Builder`, keeping the same test device through `addTestDevice`, and the load should go through `loadAd`. I could leave the odd types alone and cast at the listener boundary, but that keeps the internal-field call and leaves the file unreadable, so I'm not doing that. The ad unit string resource, the order of attaching the listener before loading, and the delayed handler all stay as they are.

The same migration has to land in `MainActivity` and `SensorListenerService`, and the listener's application field name has to match. A test should check that the banner uses the banner size and the `banner_main_screen` unit, and that the test device is on the request. It should also check that the listener is set before the load, and that the application holds the view after a successful load and null after a failed one.